The task dispatcher still depends on helper types that the surrounding code is dropping or renaming, so it no longer lines up with the rest of the engine and mediation code. Progress countdown targets are now passed around as plain Kotlin functions of an Int. The touch handler's scale detector can be used directly rather than through a wrapper. The mediation dispatcher class with the unclear name `i_2` gets a descriptive name. The dispatcher should build against these types with the same behaviour for every kind: same clamping, same null handling, same retry settings.

Right now the dispatcher switches on `kind` and casts `target` and `arg1` for each case. For the touch case it reads `scaleDetector` from the `TouchInputHandler` and returns `this != null && detector.onTouchEvent(event)`, so it goes through a `detector` property on a holder object. For kind 9 it casts the target to `ProgressCallback2` and invokes it with the number clamped so that anything above 99 becomes 99, while lower values, negatives included, pass through. Kinds 20 and 21 build a retry condition and a request modifier from `com.velvovik.internal.mediation.i_2`, with codes 6 and 7 for the network client and 8 and 9 for the exchange SDK.

The other files are changing these types. `ProgressCallback2` is going away in favour of a plain `(Int) -> Any?` function. `scaleDetector` now holds the gesture detector itself, so the extra `detector` hop no longer resolves. The mediation class is being renamed to `FunctionDispatcher` with the same constructors. The dispatcher has to follow all three, or it will not compile. I could keep a small adapter interface for the countdown. But the callers probably hand over lambdas already, and casting to the function type lets any such lambda through without wrapping. In the touch case I keep the `with` block and the null check, and just call `onTouchEvent` on the receiver, so a missing detector still yields false. In the retry cases only the class name changes. The integer codes, `maxRetries = 10`, the `y_2(4)` delay and `ExceptionRetryCondition(true)` stay exactly as they are.

One edge case is the cast to `(Int) -> Any?`. Because of type erasure it only checks that the target is a one-argument function. A target of the wrong arity still fails at the cast, but a lambda that expects some other parameter type would fail only when invoked. That is acceptable as long as every place that builds a kind 9 dispatcher passes an Int consumer, which I still need to check across the callers. The clamp logic itself stays untouched, so 150 still becomes 99 and negative numbers still pass through. The unused import of `ProgressCallback2` has to go too, or the file breaks once that type is deleted.

Tests should cover several things:
- Kind 5 returns false when `scaleDetector` is null and forwards the event otherwise.
- Kind 9 delivers 99 for an input of 150 and passes a negative value through unchanged.
- Kinds 20 and 21 still leave `maxRetries` at 10, set the exception condition, and install a request modifier bound to the right target.